RecordsRepository.getRecordsById demands a MutableSet of record IDs, although it only reads them. Callers holding a read-only Set must copy or cast it first. The method should accept any Set, so its signature matches how it is actually used.

Today getRecordsById in RecordsRepository takes recordIds as a MutableSet<String>, and RecordsRepositoryImpl repeats that type. The implementation loads the module's field metadata once per call and then works over the IDs. From what I know of the body, it probably never adds or removes elements, though I should confirm that. Requiring a mutable set makes callers convert read-only sets and hints that the method may change the set. The interface and the override must switch to Set<String> together, or the override no longer compiles.

Widening the parameter type is enough, because every existing MutableSet argument is still a valid Set. I won't add an overload or a defensive copy. The related spots that take mutable or erased collections, such as getLookupFilterCriteria and the lookup criteria use case, get the same treatment. A test should call getRecordsById with an immutable setOf(...) and check that it returns the matching records.